The list adapters style their rows through several different ModePreferences classes from unrelated packages, and each class names its apply call differently. We want every adapter, SyncDataAdapter included, to use the one shared SDK ModePreferences, so rows get consistent display-mode styling after each bind.

SyncDataAdapter imports ModePreferences from shared.mobile.core.common.support.theme.mode. After binding each row it calls attach on holder.itemView, and then it sets the click listener that toggles the task code. The other adapters do the same job through their own classes with other method names: applySkin, applyMode, setThemeModel, and an instance property where others use getInstance(). This spread is the problem. Styling depends on which copy an adapter happens to import, and recycled rows may not pick up the current mode the same way everywhere.

The plan is to point every adapter at com.galronix.gs.online.sdk.core.mode.ModePreferences and call getInstance().applyTo(view). Keeping per-adapter shims would only keep the split going. In this file I keep the call where it is, after binding and before the listener, so styling still covers the freshly bound content. The shared applyTo probably covers what attach did, but I still need to check that.

A test should bind a recycled holder under one mode, switch modes, rebind, and check that the row reflects the new mode.